The snapping helper that moves points between source, target, XYZ world and view references only accepts `Point2` arguments. The edit handles that work alongside it (the extruded point handle, its delegate, the owner point handle and `PointEditHandle2`) also use `Point2` for their points. Callers that hold points as the general `ILcdPoint` type cannot pass them in directly. These point types should become `ILcdPoint` throughout, so any point implementation works. The transformation results, the null-on-failure behaviour and the handling of z must stay exactly as they are now.

`ReferenceTransformer` has `toViewPoint`, `toXyzPoint`, `toViewPointFromTarget`, `toTargetPoint`, `toTargetPointInverse` and `projectToView`, and all of them take a `Point2`. Each one feeds its argument into a transformation (`sourceToDestination`, `destinationToSource`, `projectToView`) or clones it with `cloneAs3DEditablePoint`. The first five catch the transformation exception and return null. `projectToView` also returns a `Point2`. Nothing in these bodies depends on `Point2` specifically, so the narrow parameter type probably just forces callers to hold or convert to that type for no benefit.

I'll widen the parameter types to `ILcdPoint` and make `projectToView` return `ILcdPoint`, leaving every method body untouched. I prefer this to adding overloads or converting at call sites, because overloads would duplicate each method and conversions would spread copies through the edit code. I still need to confirm that `cloneAs3DEditablePoint` is available on `ILcdPoint`. I also need to confirm that the transformation `sourceToDestination`/`destinationToSource` methods accept an `ILcdPoint` as input, since both are called directly on the argument.

The same switch has to happen in the edit handles that pass points through here. In `ExtrudedPointHandle` that covers the base point field and constructor, `getPoint`, both `createEditHandleResult` variants, `projectToView` and the `pointAt` locals. `ExtrudedHandleDelegate` and `OwnerPointHandle` need their `getPoint`/`toViewPoint` overrides changed. `PointEditHandle2` needs its locals and `toViewPoint` changed. Because these are overrides, the base `AbstractPointHandle` and `PointEditHandle` signatures must move with them, or compilation breaks. Any caller that assigns the result of `projectToView` to a `Point2` variable also has to be updated. Helpers such as `PickGeometry.projectOntoLine` and `intersectPlane` need a look to confirm that their return and parameter types line up.

Behaviour must not drift, so tests should pin these points down:
- `projectToView` still drops the model point's height, because the clone gets z = 0 before projection.
- Each transformer method still returns null when a transformation step throws.
- `toTargetPoint` and `toTargetPointInverse` still return a fresh point rather than a shared scratch point.
- Passing a non-`Point2` `ILcdPoint` implementation gives the same results as an equivalent `Point2`.
- The extruded handle still truncates view coordinates to whole pixels before delegating.